The marketplace test for sending a supplier a message reaches straight into the bottom sheet's view binding. It clicks `addAttachmentsBtn`, sets text on `message` directly, and looks up the send icon by the label "Send message". Nothing in that checks that a user could find these controls by their on-screen labels. The test should work the sheet the way a person does: tap "Add attachments", type into the field labelled "Message", and tap "Send".

Today the test opens `SupplierMessageBottomSheetFragment`, grants the storage and camera permissions, and calls `performClick` on `mContentViewBinding.addAttachmentsBtn`. It then sets the message text straight on the binding's `message` field. Finally it finds the send icon with `ScreenLabels.find` under "Send message" and clicks it. Because of the binding access, the test still passes even if the button has no readable label or the field has no "Message" hint. The send lookup also depends on a label string that probably does not match what the icon exposes now. I want every user action to go through `ScreenLabels`, against `sheet.requireView()`: `tap` for "Add attachments" and "Send", and `type` for the "Message" field.

I am keeping the binding check on `quoteAttachmentRv`'s item count. I am also keeping the server assertions on `sellerMessages`, since they verify outcomes rather than user actions. The chooser result handling stays as it is. If a `tap` or `type` call fails, that exposes a real labelling gap in the sheet's layout, and I will need to look at the layout then. The test should still show that one PDF attachment is listed and that the sent message records seller "7".